The trading defaults provider only reports minimum and default bet amounts for whichever account is currently in use. Callers need the minimal bet and the default starting bet for a specific account mode, demo or real, so that the amounts are right before the user switches accounts.

At present `minAmount()` calls `resolveRate(null)`, which means the account in use. `maxAmount()` branches on `accountModeSelectionUseCase.selectedMode.value`. Nothing exposes a per-mode minimum, even though `resolveRate` already accepts a mode. I can reach a given account's minimum by passing the mode through to `resolveRate`, keeping null as "the account in use" so the behaviour stays the same as `minAmount()`. For the default bet, I want the config's initial bet from `fetchBaseRate(this)`, raised to at least that account's minimum. Taking `maxOf` of the two matches how AmountLimitProvider picks its start amount.

I'll add these as separate suspend functions and leave the overrides alone, because the interface contract doesn't need to change. A test should check three things. When the base rate is below a mode's minimum, the default equals that minimum. When it is above, the default equals the base rate. And a null mode gives the same result as `minAmount()`.